The premium screen's purchase code is hard to follow because names say the opposite of what happens. A method called logEvent starts a purchase, and the static entry point sendAnalytics sends no analytics and only starts a purchase. The one-month button also uses a listener whose name is unclear. Names should match behaviour, and the one-month button should log its tap and then launch its purchase, like the trial and 12-month buttons.

In PremiumActivity, the private logEvent(src, sku) builds a source tag and calls PurchasesManager.launchPurchase. When redirectExtra is non-empty, it prefixes src with that value and an underscore, so "menu" and "x" become "menu_x". The companion's @JvmStatic sendAnalytics only forwards to logEvent. Its own doc admits it sends no analytics, and the logEvent doc opens with "Despite the name". The click listeners send their AnalyticsManager events themselves, so a reader who sees sendAnalytics called right after createEvent(...).send() could think events go out twice. I'll rename both methods to launchPurchase, the instance method with (src, sku) and the static one with (activity, src, sku), and trim the docs to match. Behaviour stays the same, including the prefix rule. Adding a real analytics call inside these methods would duplicate the listeners' events, so renaming is the right fix.

Every caller of the static method needs updating. StartTrialClickListener and Sub12MonthClickListener change their calls and docs from "reports the choice" to "launches the purchase". The one-month button is wired to OneMonthClickListener2, whose name is unclear. I'll add a plainly named listener that sends "Subscription_Screen_1Month_click" before launching "sv_sub_1_month" with source "1_month", and point the button at it. Whether the old class goes away, and any other uses of it, still needs a look. A test should check that the tag is "<redirect>_<src>" when a redirect is set and just the src when it is not, and that the one-month click sends its event before the launch.